The generated view-binding classes, starting with LayoutOtpBottomSheetBinding and the other binding classes next to it, look up their child views through a helper in a package called `unnamed`, named ViewFinder. That helper sits outside the standard toolkit, and its argument order (id first, then root) is the reverse of what people expect. The binding classes should use the standard AndroidX view-binding lookup instead, so they look like ordinary binding code, drop the odd dependency, and stay easy to maintain. Their behaviour must not change: lookup order, missing-id reporting, and casts stay as they are.

Today LayoutOtpBottomSheetBinding.bind walks its children in a fixed order: confirmButton, crossButtonContainer, dataContainer, otp_edit_text, resendOTPButton, subtitle, title. Before each lookup it sets the local i to the id it is about to look for, so a null result leaves i naming the first missing child for the failure path. Each lookup goes through ViewFinder.findChildViewById(id, view), which is imported from `unnamed`. crossButtonContainer is an included layout, so the view it returns is passed on to CloseButtonFrameBinding.bind. The other binding classes being touched have the same shape. ItemPromoErrorBinding keeps the id in missingId, and the dish customization binding keeps it in i.

What I want to fix is the dependency. AndroidX already has ViewBindings.findChildViewById, and I expect it to do the same job. Its signature takes the root first and the id second. So for every call site I swap in ViewBindings and flip the arguments. Leaving the arguments in the old order would not even compile, because the types differ (View versus int). That gives some protection against a half-done edit. Another option is a local wrapper that keeps the old argument order, but that only moves the nonstandard helper somewhere else. Calling ViewBindings directly matches what the standard view-binding generator emits, so I'm going with that.

The edge cases are mostly about keeping behaviour unchanged. In the crossButtonContainer condition, the assignment i = R.id.crossButtonContainer sits inside the call's argument list. It has to stay there, now as the second argument, so that i still names that id if the lookup returns null. The casts stay exactly as they are. A view of the wrong class still throws ClassCastException rather than the missing-view message. The root cast to LinearLayout still happens after all children are found. I assume ViewBindings.findChildViewById is at least as strict as ViewFinder about where it searches, but that needs a check. If ViewFinder also matched the root view itself instead of only the views below it, some bindings could start reporting ids as missing.

Once the `unnamed.ViewFinder` import is gone from every binding class, the helper may have no callers left, which I still need to confirm. The androidx.viewbinding dependency must be on the classpath, though ViewBinding already comes from that package. For tests, I'd inflate each layout and check that bind fills every field. Then I'd remove one child at a time, for example crossButtonContainer in the OTP sheet, and confirm the exception names that id, which shows the id tracking survived the argument swap.